When I page through the shop's category menu or a category's product menu, the next page's entries are not drawn from the top of the menu. They pick up in slots after the previous page, and old entries stay on screen. Each page should redraw cleanly from the first row under the header.

Right now updateInventory in CategoryMenu reloads items for the current page and then calls addCategoriesToInventory. That method writes each entry to inventorySlot and increments it. Nothing resets inventorySlot between redraws, so a page change continues writing where the last page stopped, and earlier items are never cleared. ProductMenu has the same flaw in addProductsToInventory. I could reset the counter inside the add method, but the comment says it is never reset there. So I'll reset inventorySlot to 9 in updateInventory, which is the first slot after the top row.

Before adding items, I'll also null out slots 9 up to but not including size - 9. This leaves the top and bottom rows, probably the navigation controls, untouched. Clearing matters because a shorter final page would otherwise leave stale items behind. A test should page forward and back and check that items start at slot 9 and that unused middle slots are empty.